The date-range picker class we call from the report and refund screens goes by an unclear name, e_2, which makes the call sites hard to read. We want it referred to by a descriptive name, DatePickerDialog, everywhere it is used, and behaviour should not change.

In DatePickerClickListener.onClick, the picker is built by calling the static factory e_2.b with report as the first argument and report.calendar.get(1), get(2) and get(5) after it. Then a(true) is called on the result, and on SDK 21 and up the enter-transition overlap is enabled. The type name e_2 says nothing about what the object is. DateRangeClickListener has the same problem with its fully qualified call from refundActivity. The class is being renamed to DatePickerDialog in its own package, so every reference has to follow or the build breaks.

I only swap the import and the type name. The method names b and a are just as unclear, but renaming them would reach into more of the library's callers. That is a separate step, so I leave them alone for now. The other places that import e_2 still need a search. Compiling the project, then opening the picker on both screens and checking that it starts at the calendar's date, is enough to confirm nothing moved.